In the wallet screen, tapping the balance icon opens the credit summary, but tapping its expired-credits row does nothing: the sheet listing the wallet's expired credits never appears. Tapping that row should open the expired credits, and still not stack a second copy when one is already open.

Case 22 of ClickDispatcher handles the summary row. It reads the activity's creditSheet and creates a new CreditSheetFragment with wallet.credits.expired only when that field is null or not visible. The activity also keeps the credit summary in that same field. When the row is tapped, the field therefore holds the summary, which is visible at that moment. The guard is false and no sheet is ever shown. The original intent of the check is to avoid duplicates, so the guard should only block when the visible fragment is actually the expired-credits sheet.

One alternative is to give the summary its own field on the activity. That touches the activity and probably other places that assign creditSheet, so I am keeping the fix local. The guard becomes a type check: it creates the sheet when creditSheet is not an app.wallet.dialogs.CreditSheetFragment or is not visible. A null field still passes that check. An already-visible expired sheet still blocks a duplicate. The new sheet overwrites the field, so the activity stops referencing the summary. I should probably check whether anything later depends on that reference. A test should start WalletActivity, tap balanceIcon, find the visible CreditSummaryFragment, tap its rootLayout, and assert that a visible CreditSheetFragment exists.